The project does not build. Several screens call cache fields, helpers and view methods by names or forms that no longer exist. In the reminder settings list, the calendar and itinerary switches fail to compile at the point where their on/off state is set. Each broken call should use the current API so the app builds and these switches show their state again.

In the reminder settings adapter, two rows set their SwitchButtonView state by calling setSwitchStatus(...). The calendar row passes false when READ_CALENDAR is granted. Otherwise it passes whether HomeDataCache.instance.scheduleTime?.scheduleSetting equals "1". The itinerary configuration row passes whether itinerarySetting equals "1". Elsewhere, TravelSettingAc already writes binding.showSwitch.switchStatus = ... directly. So SwitchButtonView probably exposes switchStatus as a Kotlin var, and Kotlin code can't call its setter by the setter's name. The fix is to assign the property instead of calling a setter.

I won't add a setSwitchStatus wrapper to the view. Property assignment already matches the other caller, and a wrapper would only keep two styles alive. Each assigned value stays exactly as it is. The permission branch reads oddly, but changing its logic is outside this build fix and deserves a separate look.

The same sweep covers the other files that don't compile:
- getAccountData becomes getAccountInfo.
- HomeDataCache.gson becomes HomeDataCache.instance.
- isDeviceCheckPending becomes deviceCheckPending.
- repairOrderItem becomes repairOrder.
- createRequestBody becomes createJsonRequestBody.
- ResponseCodes.success.code becomes ResponseCodes.code200.
- The event check changes from it.type to it.code.
- saveResultFlow's element type becomes BaseRespRows<Any?>.

A test should pin down that each switch shows on exactly when its cached setting is "1".